The registration password view's binding class no longer builds now that PasswordView lives in the ui.account package. Its password and privacy fields need to bind again as properly typed views, so the registration flow's password step compiles and inflates without errors.

The binding assigns target.passwordView and target.privacyTextView from butterknife's findRequiredView, passing a description and a class. As I understand butterknife, findRequiredView takes only the source, id and description and returns a plain View. The typed, class-taking lookup is findRequiredViewAsType, which the project already uses for secondName in RegistrationNameView_ViewBinding. The file also has no import for PasswordView. That class is in de.ralmetra.app.android.ui.account, not in this file's account package, so it would not resolve even with the right call.

I'll import de.ralmetra.app.android.ui.account.PasswordView and switch both field lookups to findRequiredViewAsType. I could wrap findRequiredView in a cast, but the typed helper matches the rest of the bindings and keeps the field name in the error message when the cast fails. The R.id.password editor-action listener stays as it is. The same fix is probably needed in the other bindings that still call findRequiredView with a class, and any reference to the moved RalmetraViewPager should be checked.

A test should inflate the registration password layout and assert that both fields are non-null and of the expected types. It should also check that a missing R.id.passwordView fails with the "field 'passwordView'" description.